On the scan-rate screen, the seven rate rows are exposed on the binding as itemRate1 through itemRate7. Nothing in those names says which row is Alipay, which is WeChat, or which is a UnionPay credit or debit row above 1000 or at or below 1000. Code that fills in or reads the rates has to count rows to find the right one, and that makes it easy to write a value into the wrong row. Each row should be reachable under a name that states its channel and amount bracket, and the screen should look and behave exactly as it does now.

The binding implementation holds seven ItemRateBinding rows and two ItemRateLableBinding label rows, itemRateLabel1 and itemRateLabel2. It wires each of them through the same steps. The constructor passes every include to setContainedBinding. invalidateAll invalidates each include and then calls requestRebind. hasPendingBindings returns true as soon as any include has pending work. setLifecycleOwner forwards the owner to each include. In executeBindings, when bit 0x200L is set, a full rebind writes each row's resource strings. For example, ali_pay_rate and close_parentheses go into itemRate1, and we_chat_rate goes into itemRate7. Each include then runs through executeBindingsOn.

The row fields are declared on the abstract FragmentScanRateBinding, and I am renaming them there to layoutAliPay, layoutUnionGt1000Credit, layoutUnionGt1000Debit, layoutUnionGt1000DebitMaxFee, layoutUnionLte1000Credit, layoutUnionLte1000Debit and layoutWx. In the same class, tvTitle becomes btnSave. The implementation only refers to the rows through those inherited fields, so every reference here has to follow the new names or the class stops compiling.

I am renaming only. Every call stays where it is, in the same order, and the 0x200L check stays untouched, so runtime behaviour should not change. The implementation's own comments already describe how the rows rebind through this binding's pass, and that stays true. I could keep the old fields as aliases next to the new ones, but that would give two names for one row, which is the confusion I am trying to remove. itemRateLabel1 and itemRateLabel2 keep their names.

The mapping has to follow position, not meaning. The base constructor takes its arguments by position, and its own comment warns that the order must match what the subclass passes. The old first argument, itemRate1, becomes layoutAliPay, the second becomes layoutUnionGt1000Credit, and so on down to itemRate7, which becomes layoutWx. The super call in the implementation and the view indices it reads still need a look, to confirm that each slot still receives the same view. I also need to find any place in the implementation that referred to tvTitle and move it to btnSave. One pairing deserves a careful check against the layout. The debit_card_cap_fee2 and close_yuan strings land on the row now called layoutUnionGt1000Debit, while debit_card lands on layoutUnionGt1000DebitMaxFee. If those two names read the wrong way round against what the rows actually show, the ids should be corrected rather than carried forward.

Other places have to move in step. ActivityOtherRateBindingImpl renames its includes, for example alipayCanteenRate to aliPayCollegeCanteen and wxEduRate to wxEdu. InformationPreviewCommissionNoT0BindingImpl moves from RateItem0 and the like to rateItem0, and its mboundView01 becomes rateItem9. The fragment and activity code that sets rates through these fields also has to move to the new names, and the layout include ids should probably match them as well. A compile across the module will catch any reference I miss.

A test should inflate the scan-rate binding, force a full rebind, and check that each named row shows the expected string: Alipay rate with a closing parenthesis, WeChat rate, credit card on both credit rows, and the cap-fee text with close_yuan on the intended debit row. It should also check three behaviours. After invalidateAll, hasPendingBindings reports true. After executePendingBindings, it reports false. A lifecycle owner set on the parent reaches every row.